The fragments built on NewBaseFragment no longer match it. NewBaseFragment now uses one set of hook names: observeData, initViews, getAnalyticsScreenName and getLayoutResId. The select-payment-method-type fragment still overrides the old names and imports a ViewIds class that no longer exists, and the other fragments do the same. This breaks the build. The fragment should compile against the current base class and keep its current behaviour: the same observers, the same list setup, the same screen name and the same layout.

AbstractSelectPaymentMethodTypeFragment overrides observeViewModel, setupRecyclerView, getTitle and getLayoutRes. It looks up its list through com.ixrivik.app.ViewIds.rvPaymentMethodTypes. Sibling fragments such as DashboardFragment and AlertsFragment use yet other names, like getLayoutId, getScreenName and setupViews. So the base class has settled on observeData, initViews, getAnalyticsScreenName and getLayoutResId, and the overrides here no longer match anything.

Rather than adding adapters or shim methods in the base class, I'll rename the overrides in place. The bodies stay the same. I'll also alias R.id as ViewIds on import, so every ViewIds.* reference keeps working with no edits at each call site.

One point to check is that initViews still runs after the view is inflated. The body calls requireView(), and the KDoc notes that it throws before onCreateView returns. That ordering now depends on where the base class calls initViews.

The observers stay on viewLifecycleOwner. The other subclasses of this abstract fragment probably need a look too, in case they override or call any of the old names.

A test should confirm three things: the fragment inflates fragment_select_payment_method_type, the RecyclerView gets a LinearLayoutManager and the fragment's own adapter, and the screen name reported is "Add Payment Method Type".